When a category holds only one product, asking the SOAP service for that category's products does not come back as a list, so code that reads the "return" value as a list breaks. It should always be a list, even with one item.

Today callers of ServicesInvoker.getSoapObject read the "return" property and cast it to Vector<?>. With two or more products, as in the existing getProductByCategory check, this works. With a single product the envelope probably carries one bare SoapObject instead of a list, so the cast fails. I would rather make the invoker always return a Vector for "return" than make every caller test with instanceof. Normalising in one place keeps the screens simple. The case of zero items still needs a look, as does leaving a null response for an unknown method unchanged.

The test should ask for category 2. The test data probably needs exactly one product there, with sku ACC-001, so that check may need to be added. The test should assert that the result still casts to a Vector and that its first element has that sku. The existing assertion that an unknown method "sconosciuta" gives null stays in place.